The topic detail binding code still creates its Parse callbacks (GetCallback and FunctionCallback) as raw types, with done methods that take a bare ParseObject or Object. This produces raw-type and unchecked warnings, hides what each call actually returns, and sits badly against the typed model and Application APIs it calls. I want every callback in this binder to state the type it receives (User, Photo, UserInfo, Portal, Topic, or the map a favorite cloud function returns). The same cleanup is happening in the topic list item binder and the users list fragment. Runtime behaviour must not change.

Right now the topic binder hands anonymous raw GetCallback instances to topic.getUser().fetchInBackground, user.getProfilePhoto, topic.getUserInfo, the logged user's getProfilePhoto, Application's getPortal and topic.fetchInBackground. Each overrides done(ParseObject, ParseException) and at once casts to the real model class before passing it to a helper such as onUserFetched or onPhotoFetched. The favorite toggle does the same with raw FunctionCallback, overriding done(Object, ParseException) and casting to HashMap for onFavoriteRemoved and onFavoriteCreated.

This works only because of erasure. A raw GetCallback erases to its ParseObject bound, so done(ParseObject, …) still counts as the override. But the compiler flags every site as raw or unchecked. The model and Application methods being called are probably declared with typed callback parameters, so these raw arguments lose the type information they expose. The list item binder and the users list fragment carry the same pattern, so I'll fix all three together and keep them consistent.

The fix is to give each anonymous class the type its call delivers and narrow done's first parameter to match: GetCallback<User> for the user fetch, GetCallback<Photo> for both profile photo lookups, GetCallback<UserInfo>, GetCallback<Portal>, GetCallback<Topic> for the refetch in updateFavoritesCount, and FunctionCallback<HashMap<?, ?>> for the two favorite calls. I'm using wildcards for the map because the cloud function result has no key or value types we can rely on, and the helpers only need a map. Another option is to drop the anonymous classes for lambdas. That would reshape code where done delegates to an inner named method (onUserFetched, onPhotoFetched and so on) that sits beside it in the same anonymous class. Keeping the classes keeps this a type-only change. The existing casts like (User) object and (HashMap) object become redundant. I'm leaving them in to keep the edit small. They are harmless.

The main thing to check is that each callee accepts the parameterized type I pass. Topic.fetchInBackground returning a Topic and User's fetch returning a User depend on how those subclasses and the Parse SDK declare them. Application.getPortal also needs a look. The users list fragment is being given GetCallback<ParseObject> for the same method while this binder passes GetCallback<Portal>, so the parameter probably has to be declared with variance for both to compile. If it isn't, one of the two call sites has to change. Similarly, createFavoriteTopic and removeFavoriteTopic must accept a FunctionCallback whose type fits HashMap<?, ?>.

Error paths still matter. When e is non-null, the object passed to done may be null. The typed parameter does not change that, and the helpers keep their existing e == null checks before touching the object, so nothing new is dereferenced.

Nothing observable changes, so the real check is a clean compile with the raw-type warnings gone from this file and the other two. Beyond that, I'd confirm that opening a topic still shows the creator's name and photo and the quick-answer icon for a logged-in user. The favorite toggle should still add and remove, and the favorites count should refresh after a refetch.